The signed-in Robolectric tests (People, user profile, search) do not start the app the way a real launch does. Each one points at a test-only Application class. The shared helper then fakes a device ANDROID_ID and, between tests, resets a hand-kept list of singleton classes by reflection. Any new singleton that is missing from that list quietly leaks state into the next test. I want these tests to boot through the manifest's own application start-up, and to end each test as if the process had died, so the suites stay isolated and reflect real start-up.

Today `SignedIn.signIn` writes "device-1" into `Settings.Secure.ANDROID_ID`, because AppManager hands that value to Parse and Robolectric's device has none. It then connects the stream and waits for auth. `reset()` destroys the Home controller and disconnects the stream. It then walks ten hard-coded names, from `App.AppManager` through the various EventBus classes, and nulls each `_instance` field. Last, it clears `ContactsManager.queryingForFavorites`. The test classes also carry `@Config(application = PeopleTestApp.class)`, so the app they run under is not the one the manifest declares.

The weak point is the list of names. It has to mirror every singleton the app holds. Nothing checks it, so adding a singleton to the app means remembering to add it here too. I could extend the list or find singletons by scanning for `_instance`, but either way the tests keep their own idea of what a process holds. I would rather put boot and teardown in one place on the app side, as `EkoHost.boot()` and `EkoHost.forget()`. That code owns its singletons and can drop them the way a dying process would. Then the tests can use the manifest's Application and drop `PeopleTestApp` from `PeopleTest`, `UserProfileTest` and `SearchTest`. That class probably goes away once nothing else refers to it, which I still need to check.

Not everything moves over. `queryingForFavorites` is a static on ContactsManager, and a `user.getContacts` reply that an earlier test left queued can still leave it set. I clear it at the start of `signIn`, before booting, because a fresh process would start with it false. Clearing it at reset time could also be undone by a reply that lands late. I am also dropping the ANDROID_ID write from the helper. The new boot path must still give Parse a usable device id, and I need to confirm that it does. The Home controller still has to be destroyed before forgetting, so its Realms are closed first.

A test should pin down that two signed-in test classes run back to back in one JVM each sign in cleanly. It should check that the second one sees fresh AccountManager and AppManager state and that favourites load even when the first ended with a contacts reply still queued.